The promissory address step in the raw issuing flow does nothing useful. It requests the current address detail, but both the failure and success callbacks are empty, so the saved address never appears and errors are silently dropped. Its button's click handler is also empty, so the user cannot move on to the confirm information screen. The screen should show the saved address and postal code in the saved-address option, handle request failures, and let the user continue to the confirmation step with the flow flags it received. The fragment should also follow the view-model and repository APIs the sibling promissory screens now use.

Right now `PromissoryAddressFragment` gets `AccountFormViewModel` through Koin's `sharedViewModel`. It casts `addressRepository` to `AddressRepositoryImpl`, calls `getCurrentAddressDetail`, and observes the result with a `ResourceObserver` whose two lambdas are empty. The `inquiryButton` listener is empty too. So the fetch runs, but nothing reaches the user, and the screen is a dead end. Its nav args are typed as `PromissoryAddressArgs` and are never read.

I'll move to `activityViewModel()`, matching `GuaranteeFragment`, `PayPromissoryFragment` and `RawConfirmInformationFragment`, which make the same switch, and to `getAddressDetail`, matching `GuaranteeFragment`. For errors I'll pass an action handler bound to this fragment with code 25 instead of an inline lambda. On success I'll cast `response.data` to a nullable `AddressGetAddressDetailResponse` and, only when it is non-null, put `address` into `hintView` and `postalCode` into `subtitleView`. A null payload leaves both views as they are rather than crashing. The button becomes `submitButton` with `PromissoryClickDispatcher(this, 20)`. That is the same dispatcher class the confirm and pay screens use, so navigation logic stays in one place instead of an ad-hoc lambda.

Because the dispatcher has to forward the flow flags (Beta, ravagh) to the confirm screen, I'll type the args as `RawConfirmInformationFragmentArgs`. I'll also make them a non-private `navArgs` property so the dispatcher can reach them, as `RawConfirmInformationFragment` does. The nav graph and the layout probably need checking so that this destination's arguments and the `submitButton`, `hintView` and `subtitleView` ids line up. A test should pin down that a successful response fills both views and a null payload leaves them untouched. It should also check that a failure goes to the handler with code 25 and that tapping submit dispatches code 20 with the received flags.